Clients that send a SOAP register message file through ASIClient keep the file's own line breaks. Nothing today checks that the listener accepts a register whose envelope start tag has its namespace attributes on separate lines. That layout should be confirmed to parse and to store the registration in CL_Registration, so that normally formatted, hand-edited files keep working and stay working.

The listener tests send messages through ASIClient and then poll the database with awaitInt. As far as I can tell, none of them sends an envelope whose start tag is broken across lines. ASIClient forwards the file as written, so a start tag split after the element name, with each xmlns attribute on its own line, reaches the listener unchanged. Whatever scans the envelope probably has to treat a newline like a space between attributes. I want a test that states this with a real message rather than trusting whitespace handling nobody has exercised. I am adding only a test. If it fails, I can look at the parsing next.

The test writes a register-lines.msg into work, containing a register with a distinct instrid. It runs ASIClient and expects the completion marker and no "rror" in the output. It then expects exactly one CL_Registration row for that instrid, and it attaches the listener log to the failure message. Ordering needs care. The registration stays active, and the checkpoint test counts active registrations, so this test gets @Order(8) to run after the others. An earlier test may have stopped the listener, so I call start() first whenever listener.isAlive() is false.